The "next question" search in AlvoliaController looks wrong. It checks whether a candidate is already solved, then reads the candidate again from the question order before the anchor and visited checks. Those checks should look at the same question that just passed the solved check, so that skipping to the next question behaves predictably.

Several names in this area also say something different from what the code does: the fallback for a visited question, the horizontal-direction flag in the zoom logic, and the adapter's back-reference to the controller. Please rename them so the code matches its behaviour.

The method that picks the next question walks the question order starting after the current index. For each position it takes a candidate and skips it if WordUtil.isWordSolved reports it as solved. Then it reassigns candidate from order[currentIdx] before comparing it with the history anchor and the visited mask. So the solved check may test one value while the anchor and visited checks test another. I still need to look at the loop lines between those points to see exactly how currentIdx and idx relate at that moment. Either the reassignment changes nothing, or it makes the anchor and visited tests look at a different slot than the one just found unsolved. In both cases it should go. Without it, the single candidate drives every check in that iteration. I prefer deleting the reassignment over also moving the solved check to the re-read value, because the first read is the one the solved test already trusts.

The fallback variable is called firstUnvisited, but that name is backwards. Any candidate other than the anchor whose bit in visitedMask is clear is returned at once. So the only candidates that ever reach the fallback assignment have their visited bit set. The variable holds the first unsolved question the user has already visited, and firstVisited describes that. The order of preference stays the same. First comes an unsolved, unvisited question. Then the first unsolved, visited question. Then the anchor (history.lastIndex), but only if the loop met it and it is not -1.

In the zoom-to-question code, atBeginning is set from direction == 1, and the branch it guards tests wordStartX and wordEndX against currentX and screenWidth. That is the horizontal case, so I'll call it horizontal. In the constructor, the TypedValue used three times to resolve the closed, opened and blue resources gets the plain name typedValue. Neither rename changes behaviour.

The adapter's field alvoliaState holds an AlvoliaController, so I'll rename it to controller. This has to happen in QuestionListAdapter as well, both at the field declaration and at the reads in onBindViewHolder of alvoliaView and progress. Its comment about the field starting null and needing to be set before the first bind should use the new name too. The assignment in the controller, made before setAdapter, keeps that order. Other files probably touch this field as well, so I still need to search the project for alvoliaState before building.

There are edge cases around the loop. Candidates are wrapped when idx goes below zero, and the visited test shifts 1 by candidate, so it only works correctly for indices that fit in an int mask. I'm not changing either of those. If every candidate is solved, the method falls through past the anchor fallback. The same happens if the anchor is the only unsolved question and it is -1.

Tests should cover the selection order on a small puzzle. Solved questions are skipped. The first unsolved, unvisited question after the current one wins. When all unsolved questions are visited, the first one in order is returned. When only the anchor is left, the anchor is returned. A test should also check that the question chosen is one reported unsolved, which the stale re-read could break. For the adapter, binding a row after setting controller should still strike through solved words and leave them plain when progress is null.